The home screen (MyTrackUI) opens on its first pager page, but nothing checks that the header shows one tab per page of the home pager. If the tabs and pages drift apart, users cannot switch pages from the header. The screen test should catch that.

Today the test in FriendJobsTest builds MyTrackUI and checks only two things. It checks that the home_viewpager starts at item 0. It checks that the header's right button opens a dialog. A header whose tab strip is empty, or out of step with the pager's adapter, would still pass. The tab strip is probably filled from the same pages the adapter serves. That needs a look when I confirm how getHeader().getTabContainer() lays out its first child.

I will read the first child of the header's tab container as a ViewGroup and compare its child count to the pager adapter's getCount(). I will also require more than one tab. That second check matters because a single stub tab, or a collapsed header, could match a one-page adapter by chance. These checks go before the header-button click, so they pin down the screen as first laid out. This assumes the tabs live as direct children of that first child, which I still need to confirm.